The marriage-matching table gives the wrong verdicts when the girl's star counted to the boy's comes to 26. It marks Mahendra "Yes", although Mahendra holds only at the 4th, 7th and so on up to the 25th. Stree Dirgha, which holds for counts beyond the 13th, should be "Yes" instead. The birth-entry screen's bottom row of Save, Show and Home should fit within the screen width. A single horoscope's details screen should not show the matching header. A second real couple should be checked, including their varna, so these verdicts stay correct.

The birth-entry helper `enter` in these tests always types "New D" into the place box and always sets the minute to 0. It sets the name, takes the first spinner match and then sets the date and the hour. Every test that uses it is therefore a New Delhi birth on the hour. The existing matching test says outright that the girl's star to the boy's counts 26. It then asserts "Yes" in row 14, the Mahendra row. That assertion is wrong: 26 is not in the Mahendra series (4th, 7th … 25th). The true rule at 26 is Stree Dirgha, which holds beyond the 13th. So the test has been pinning down the bug and not the rule. The expectation must change to "Yes" for Stree Dirgha in row 13 and "No" for Mahendra in row 14. The calculation behind those rows probably needs fixing elsewhere, and I still need to look at how it takes the count and which row each result goes to.

One couple is thin evidence for a rule based on counts, so I want a second pair from different cities and at times that are not on the hour. Karan (Mumbai, 3 Feb 1993, 2:10 PM) has his Moon in Gemini and is Shudra. Priya (Varanasi, 27 Jul 1995, 5:30 AM) has her Moon in Cancer and is Brahmin. Her star to his again counts 26. The test checks the varna cells in row 0, boy as `ca.varna(3)` and girl as `ca.varna(0)`, and checks the same Stree Dirgha/Mahendra pair. This also pins down varna for an air sign and a water sign, not only the signs the first couple covers.

To enter them I need a place prefix and a minute. I could write a new helper, but adding an overload of `enter` that takes place and minute is cleaner. The old six-argument form keeps its meaning and just passes "New D" and 0. Existing callers, including the report-screen tests that build Ravi and Sita through it, stay unchanged. The new Meera fixture there (Chennai, 6:45 AM) needs the long form too. One weak point is that the helper always picks spinner position 1. So "Mumb", "Vara" and "Chen" each have to put the intended city first in the filtered list. If that list's ordering changes, the birth data changes silently and the astrological assertions fail for no clear reason.

Two layout points go with this. On the birth screen, Save, Show and Home share the bottom row and should each take a third of the width. The check is that Home's right edge does not go past the decor view's width, which catches the row overflowing. On the details screen opened for a single horoscope, the matching header `txtdtlHGHeader` should be `View.GONE`. It only makes sense when two charts are compared. The header check needs `android.view.View` imported.

For edge cases, I must check counts right at the boundaries. The last Mahendra count is 25 and Stree Dirgha starts above 13, so 14 and 25 are the ones to watch, together with 26 for both couples. The girl-button path matters too. After pressing `btndtlHGirl`, the existing test still expects the girl's star in row 11 and the varna back in row 26. Fixing rows 13 and 14 must not move those other rows.

The tests should pin down four things. Stree Dirgha is "Yes" and Mahendra is "No" for a count of 26, for two separate couples. Varna is correct for the Gemini boy and the Cancer girl. The bottom row of buttons fits on screen. And the matching header is hidden on a single horoscope.